The sign-in call hardcodes its full server address instead of using the shared base URL that other endpoints already use. It also still goes through the old HTTP client and callback types. Sign-in should follow the same base URL and networking layer as the rest of the app, so a server change is made in one place.

Right now signIn() builds a PostNormalRequest with a literal address ending in "user/sign" and passes it to HttpClient.getInstance().execute with a ResponseCallback<CommonModule>. Other presenters already take addresses from ApiUrls helpers such as indexUrl and verificationCodeUrl, but several inline the same literal host prefix. Repointing the backend would mean hunting down each copy. The client and callback types are also being replaced across the presenters by HttpManager and HttpCallback, so this file needs both moves.

I'll build the URL as ApiUrls.BASE_URL plus "user/sign". I'm not adding a dedicated helper for each path. I need to check that BASE_URL ends with the "/tuoguan/v1/" segment so the joined URL matches the old one exactly, slash included. The callback's onSuccess signature stays the same, so the body that calls getView().showToggle(true) stays as is. A test should confirm that the sign-in request targets the same full URL as before and still toggles the view on success.